The ride timer in MainFragment's initTimer is hard to read and maintain because its local names say the wrong thing. A value called `minute` actually holds milliseconds, `time` holds the minutes text, `decimalTime` holds seconds, `dDays` is a millisecond count, and `dateCreated` is an elapsed duration. The same confusing naming appears in both the "service being provided" branch and the order-start branch, including their one-second refresh blocks. I want these locals to say what they hold, so the timer logic can be followed and safely changed later. The displayed mm:ss text must stay exactly as it is now.

initTimer has two branches. The first runs when the order status is "service_is_being_provided" and measures from the `timer` timestamp string. The other parses `order_start_date` and `order_start_time` with the "dd/MM/yyyy HH:mm" pattern. Each branch computes the elapsed milliseconds from now and clamps negatives to zero. It divides by 1000 * 60 and converts the result to a string. It splits that string at the decimal point, treats the left part as minutes and multiplies the fraction by 60 to get seconds. It trims seconds to two characters and forces minutes to "0" below one minute, then writes "%02d:%02d" through arabicToDecimal into time_text_view. Each branch then posts a one-second refresh that repeats the same computation before handing off to RideStartTimerRunnable or OrderStartTimerRunnable.

The problem is entirely naming. The local called `minute` is a raw millisecond difference. `time` and `time2` carry the minutes text, and `decimalTime` and `decimalTime2` carry seconds. `temp` is the fraction digits and `randomTemp` is the fraction as a Double. In the refresh blocks, `dDays` holds milliseconds, not days. In the second branch `dateCreated` is the parsed start date while `dateCreated2` is the elapsed time. Anyone reading the explanatory comments has to map them onto names that contradict them.

I am renaming along the data flow. `elapsed` is the millisecond difference and `minutes` and `seconds` are the two display parts. `fractionDigits` and `fraction` are the split-off decimal part, and `dDiff` stays as the clamped Double. In the refresh blocks I use a `next` prefix (`nextElapsed`, `nextMinutes`, `nextSeconds`, `nextFractionDigits`, `nextFraction`), `diffMillis` for the clamped Double, and `startDate` for the reparsed date. The code clearly invites more than that: the same computation appears four times and could be one helper returning the formatted string. I am not doing that here. A helper changes structure, and this pass should be reviewable as purely mechanical, with each statement keeping its shape. Extraction can follow once the names make the duplication obvious.

Because behaviour must not move, I keep every quirk exactly as it is. That means the nullable `String?` declarations with their `!!`, and the non-null `String` with a redundant `!!` in the second refresh block. It also means the negative clamp, the two-character truncation of seconds, and the `dDiff < 1 * 60 * 1000` override, which the comment ties to Double.toString switching to exponent form for tiny values. The substring-splitting approach stays as well. The comments are already correct about what the values mean; with the new names they finally read consistently.

Nothing outside initTimer needs to change. Every renamed identifier is a local or lambda-local, and `timer`, `timerHandler`, `time_text_view`, `myCurrentOrder` and the two runnables keep their names and arguments. I still need to check that no new name shadows a property of MainFragment, such as a field called `minutes` or `seconds`. The lambdas only capture `timer` and `this`.

A test should pin down the display string for fixed elapsed values in both branches, since this is a no-op refactor. 150000 ms should show "02:30", as the comment states. A negative elapsed value should be clamped and render "00:00". A value under one minute should show "00" minutes with the seconds part kept. The same inputs should give identical output before and after, including the first immediate render and the one-second refresh.